The view models and binding classes declare their observable state with a type called `b0_2` in `androidx.lifecycle`. Its purpose is unclear from the name. Readers should see the standard `MutableLiveData` instead, so the code is readable and matches the lifecycle API everyone knows.

In `ElviVanTermsViewModel`, `messageEvent` is declared and built as a `b0_2<Pair<String, String>>`. The same type is used across the project: `PaymentWebViewModel.resultMessage`, the `PhotoPagerViewModel` fields, `AccountLowerUpdateViewModel`'s fields, and the casts and locals in binding classes such as `ContactRegisterBinding2`, `CertificationBinding` and `TextInputBinding2`. Those sites use it exactly like `MutableLiveData`. They construct it with no argument or with an initial value such as `false` or `""`, pass it to setters, and observe it. Because the name says nothing about what it is, every reader has to work out what it does.

I replace the import and every use with `androidx.lifecycle.MutableLiveData` rather than adding a wrapper or alias, so no extra indirection remains. In this file, `messageEvent` keeps its generic type and its empty construction, and the other fields, including `isLoading` starting false, stay as they are. The rename has to cover every file at once. Otherwise abstract signatures like `TextInputBinding2.setText` and the casts in the generated binding code stop matching and the build fails. Any remaining references to `b0_2`, including in layouts or other bindings, still need a search. A build plus the existing view model tests should confirm that messages and initial values behave as before.